Reading the device's Android ID currently seems to depend on the SceneAd service being registered. When no such service exists, an app should still get the ID straight from the system secure settings. A test should pin this down so it does not break again.

As far as I can tell, `Machine.getAndroidId` currently goes through the SceneAd service rather than reading the system secure settings itself. That probably makes it fail, or return nothing useful, when no service is registered. The method needs to read from `Settings.Secure` directly through the app's content resolver. Before I write the test, I still need to look at the exact key `Machine` queries. The test writes under the empty string as the key, so that has to match the reader.

Other tests in `BaseLayerTest` run with the shared application, which probably registers the service. That would hide the bug. So this test uses `@Config` to get its own sandbox, with a plain `Application` and `com.telmeno.core.base` as an instrumented package. In that sandbox, no service setup runs. The test stores "id-1" through `Settings.Secure.putString` and asserts that `Machine.getAndroidId` returns exactly that value.